The side menu identifies every entry by a bare integer: 3 for search, 4 for approvals, 15 for the analytic group, 26 for the CEO dashboard, 29 for QR scanning, and so on. The same numbers are typed again wherever the menu is built, where a click on the QR entry is checked, and where the main screen pushes badge counts. Nothing ties these copies together, so a typo or renumbering silently breaks a badge or a permission check. I want these keys to come from one shared, named definition, with the menu, clicks and badges behaving exactly as they do today.

Right now the menu builder fills tmp_list and the child maps (eApps, eClaims, eTracks, eAnalytic) with literal keys. Search is 3, profile 2, feed 16, of_news 23, logistics 31, event_calendar 8, delegation 22 and approval 4. The application group is 20, with children 9 and 10. The claim group is 21, with children 12, 11 and 27. One service is 28. Tracking is 24 with the QR child 29. Analytic is 15, with children 33, 25 and 26. Office is 7, information 6, other apps 13, webex create 60 and chatbot 32. The child-click handler compares the key against 29 before asking for the camera permission. updateNotification has a special case for key 15 that writes the count onto child 26. MainActivity calls updateNotification with 4, 15, 6 and 2. Each of these numbers means the same section in several places, but nothing says so.

The cause is simple: these are magic numbers that are duplicated across files. The comments in the click handler and in updateNotification have to explain what 29, 15 and 26 mean, which shows the numbers don't explain themselves. My plan is to replace every literal with a named int from the shared Constants class in common.utils. That means importing it here, and changing MainActivity's calls to the same names. I need to confirm that each SECTION_* name exists in Constants with exactly the value it replaces, and add any that are missing. Some names are spelled oddly, such as SECTION_HR_ANALYRIC, SECTION_CEO_ANALYRIC and SECTION_ConferenceBridgeCreate_EVENT. I'll keep whatever spelling the class already uses rather than rename it, because other code probably refers to those names.

I'm choosing int constants rather than an enum on purpose. The keys are stored in IndexedLinkedHashMap<Integer, MenuFunctionItem>. They are passed as plain ints through onFunctionSelectedListener.OnSuccess, and they are probably matched by whoever handles the selection. An enum would ripple through all of that code and change the listener's contract. Named ints keep the runtime values identical, so the change is behaviour-neutral.

There are a few edge cases. The tracking child and the ots group both use 24, so both must map to the same constant, SECTION_TRACKING. Using a different name for the group would split a key that the code currently shares. The analytic special case must keep comparing against the group key and writing to the CEO child key, or the CEO badge will move. updateNotification(6, -1) in updateFeaturesNum keeps its -1, and only the key changes. The voice-mail count still goes to the profile entry. The existing comments that cite 29, 15 and 26 will still be accurate as long as the values don't change. Even so, I'd rather they pointed at the names in time.

Beyond this file and MainActivity, other callers probably still pass raw ints to updateNotification, or switch on the keys that OnSuccess delivers. Those need a search. Leaving some of them on literals won't break anything, but it keeps the duplication alive.

A test should pin down that each constant equals its former literal. It should check that a ProfileResponse with every access flag set produces the same keys in the same order as before. It should check that updateNotification with the analytic key sets the count on the CEO child and not on the group, and that with the approval key it sets the count on the group. Finally, it should check that selecting the QR child still goes through the camera-permission gate, while other children report success directly.